The files screen today only shows the list of files and the add button. A user has no way to pick a file out of the list to act on it, such as deleting it (with undo) or marking all files. There is also no bottom navigation from this screen to the node's information, relays and connections. Long-pressing a file should select it and bring up the action mode, which should close again once nothing is selected. The screen should also offer the bottom navigation, which stays disabled while actions are disabled, just like the add button.

Right now onCreateView inflates the layout, creates the FileAdapter, sets it on the files RecyclerView and wires the add button to the document picker. actionsEnabled toggles only the add button. The fragment already imports ActionMode and SelectionTracker, so it probably has actionMode and selectionTracker fields. Nothing in this method assigns them yet, so a long press does nothing and the action mode never opens. The layout probably already has, or needs, a navigation view with id navigation, plus a menu_navigation menu.

I'll keep the RecyclerView in a local variable and build a SelectionTracker on it. The tracker gets a function that maps a row view to a key, via getChildViewHolder cast to FileViewHolder and that holder's itemKey. It gets stored both on the fragment and as fileAdapter.selection, so rows can show their checked state. An observer starts ActionMode with a FilesActionHandler when a selection appears and no mode is running, and finishes the mode when the selection empties. The null check on actionMode avoids starting a second mode. Clearing actionMode back to null after finish is probably the handler's job, and that still needs a look. Tracking selection by holder key rather than by adapter position keeps it stable when the list is diffed and refreshed. The tracker must be attached before setAdapter so the adapter sees it when it binds rows.

For navigation, I find the NavigationBar, inflate menu_navigation into it and give it a NavigationListener that opens the dialogs. The actionsEnabled observer then enables or disables both add and navigation together. The FilesActionHandler, the dialogs and the menu resources live elsewhere and need to exist. Tests should pin these down: a long press checks the row and opens the action mode; delete removes the row and shows a "1 file deleted" Snackbar whose undo restores it; letting the Snackbar expire removes the file for good; actionMode is null afterwards.